In the red-packet list adapter, a row whose hongbaotype code is not 1, 3, 4 or 5 leaves the range label untouched. A recycled row can then show the previous item's range, which is wrong. Such rows should show an empty range label.

Today getView reads hongbaotype for the current item and runs an equals chain. Codes "1", "3", "4" and "5" each set fwtg_ll_hb_fanWei to a label, such as 一公里 or 全市. Any other code falls through without touching the TextView. Because the view holder is reused across positions, the label keeps whatever the last bound row put there. The comment above the chain even says so. The fix is a final else that sets the text to an empty string. Every path then writes the label, and the comment should say that unmatched codes clear it.

I'm not hiding the view for unknown codes. The surrounding code makes the layout and icon VISIBLE right before this chain, and an empty label does less to the row layout. A null hongbaotype still throws at equals. That stays as the comment says, and I'm leaving it out of this change. The two XuQiu adapters have the same juli chain and need the same final else. A test should bind a code-"5" row, then rebind the same holder with code "2" and check that the label is empty.